When a match's details cannot be loaded because of a communication error, the match details screen stays open with nothing useful in it. It should close, just as it does when the match is missing. Matches that lack team, status or sport information also risk crashing the screen, and that should not happen.

Right now the match-loading callback's onError does nothing but carry a comment. A network failure leaves the activity showing an empty, half-initialised screen. The missing-match case already closes the screen, so the plain fix is to call finish() in onError as well. I could show an error view or retry instead, but closing the screen is consistent with the existing behaviour and needs no new UI. isFavoriteMatch also calls getTeamUid on getTeam1() and getTeam2() without checking either for null. A partially loaded match would throw there, so I'll guard each team separately and keep the match-id check first.

Related panels have the same kind of gap. MatchTimeline switches on getSportId(), which may be null, and MatchScoreBoardLayout dereferences getStatus(). Both need null checks. A test should put the backend into a down state, open the activity with a match id, and wait until isFinishing() returns true.